The test support code starts socat pseudo serial links in two places. The simulated HM507 link and the "mute" link in the portOuvertOuRienNeRepond test each build the socat command by hand and copy the wait until the link path appears. This logic should exist once so every test gets the same link setup and readiness wait.

Right now the LiaisonSimulee constructor runs socat with "pty,raw,echo=0,link=" plus the path, and the other end is an EXEC of the java simulator with inherited IO. It then polls up to 100 times at 100 ms until the link file exists. DialogueOscilloscopeTest.portOuvertOuRienNeRepond repeats nearly the same thing for its "muet" path, with a second bare pty as the other end. The two copies already differ: the test version does not call inheritIO. I want one static helper on LiaisonSimulee that takes the path and the other end, starts socat with inheritIO, waits with the same bound, and returns the Process so callers can destroy it.

Setting javax.comm.ports stays with each caller and runs after the wait, because the test sets its own value. The wait still ends silently after 100 tries if the path never appears, and I keep that behaviour. The mute test should keep working unchanged. It now gets inherited socat output, which is harmless.